Opening the Dashboard connection leaks the socket when the handshake fails. If the server's greeting is not the expected banner, or reading it fails, an exception is thrown but the connection stays open. A failed open should release everything it acquired.

Right now the Dashboard constructor opens the socket and wraps its streams in a reader and a writer. It then reads one line with receive() and compares it to "Connected: Universal Robots Dashboard Server". On a match it sets bIsOpen. Otherwise it throws an Exception carrying the reply, and the socket stays open. The comment there even says so. If receive() itself throws an IOException, the exception escapes the same way. The caller never gets an object to close, so the socket is simply stranded.

I want close() called on both failure paths. I'll wrap the receive() in a try/catch for IOException that closes and rethrows the original exception, and call close() before the mismatch throw. I prefer this to a finally block keyed on bIsOpen because it keeps the success path untouched. I still need to check that close() works while bIsOpen is false and doesn't skip the socket because of that flag. The comment should be updated too. A test should use a fake server that sends a wrong banner, or disconnects right away, and assert that the constructor throws and that the server side sees the connection closed.